The paging scroll handler in PersonDetailActivity tests the ViewPager scroll state against a bare literal 1. Readers have to know that 1 means "dragging" to follow the code. The check should use the named ViewPager state, and its behaviour must stay exactly the same.

The page-scroll callback compares mLastPos with dashoffset16. In both the left and the right branch, it starts the list-item animation through listItemScrollLocate only when mPageState is 1 and mLastPageState is -1. It then records mStartScroll and mCurScrollPage. The literal 1 is ViewPager.SCROLL_STATE_DRAGGING, so I want to write the constant in both conditions. The same cleanup is being done in MainActivity's matching handler, and I want the two handlers to read alike. ViewPager is probably already imported here, since the activity drives a pager, but that still needs a check before compiling.

I keep the -1 sentinel for mLastPageState as it is. It is not a ViewPager state, so giving it a name would be a separate decision. Nothing else changes, and the branches behave exactly as before. A test should check that a drag start in each direction still calls listItemScrollLocate with the same position and direction arguments as it does now.